On the login screen, a failed login whose response message does not contain "Not" leaves the progress spinner running and shows no message. The user cannot tell what went wrong. Any failed response should stop the spinner and report the error. The network-state receiver also gets registered more than once.

Right now the unsuccessful-response branch hides `binding.progressBar` only when `response.message()` contains "Not". In that case it shows "Please try to connect with GX Router". Any other failure falls through silently, and the spinner keeps turning. I will hide the progress bar before the check so that every failure path stops it. I will keep the GX Router message for the "Not" case. Every other failure will get a snackbar showing `response.toString()`, which is crude but tells the user something. The same pattern exists in the change-credentials screen, so I will fix both the same way.

`startNetworkBroadcastReceiver` builds the receiver, adds the listener and then calls `registerNetworkBroadcastReceiver`. onResume probably registers it too, so on first launch it ends up registered twice. I will drop the register call here and leave a comment saying onResume owns registration. I still need to check that onResume really registers it and that onPause unregisters it, and the other activities with the same helper need the same change. A test should assert that only one receiver is registered after the screen starts. It should also check that a non-"Not" failure hides the spinner and shows a snackbar.